The back button on the details screen uses the old ArrowBack icon from Icons.Filled. That icon is deprecated and does not mirror in right-to-left layouts. The button should use the auto-mirrored variant so builds stop warning and the arrow points the correct way in RTL locales.

DetailsScreen draws its "Nazad" OutlineButton with Icons.Filled.ArrowBack, imported from material.icons.filled. The material icons library deprecates that icon in favour of Icons.AutoMirrored.Filled.ArrowBack, which flips itself under an RTL layout direction. The fix is to swap the import and the reference. PlayArrow and Search stay in the filled package because they have no directional meaning. I could mirror the icon by hand with a layout-direction check, but the library variant already does that and clears the deprecation. The label, onClick and layout of the button stay as they are.

The UI tests use "Nazad" and "Gledaj film" as the signal that the details screen has loaded. That seems fragile, since the back row may appear before the data section does. I'm switching those waits to the favourite text ("Favorit", or the "avorit" substring in DetailsTest) so the tests wait for loaded content. The tests should still click "Nazad" and "Gledaj film" afterward to confirm the buttons work.